The pair mapper and the top-app-bar UI mapper no longer compile against the instrument module. Its info response is now published as `InstrumentInfoResponse` with renamed fields, and the top-app-bar models use new property names. Both mappers need to build against the current types. The header must keep showing the same symbol, flag, subtitle, price, change and colour as it does today.

Today `InstrumentPairMapper.mapPair` imports `instrument2.InstrumentInfoResponse2`. It fills `instrumentId`, `priceScale`, `flagUrl` and `hasEarningAlert`, and reads `data.infoHeader.lastValue`. The response type in the instrument module is now `InstrumentInfoResponse`, with fields `id`, `precision`, `exchangeFlagUrl` and `hasEarningsAlert`, and the header field is probably now `last`. I could rename every use of the class across the module, but an import alias (`as InstrumentInfoResponse2`) keeps the function signatures and the call sites unchanged. That keeps the work to field renames only. The value logic does not change: `hasSiblings` stays true only for a non-empty dropdown, `isIndex` stays strictly `== true`, null currency and subtext still fall back to "", and the earnings alert still matches only exactly lowercase "yes".

`PairUiMapper` needs the same alias. It also has to move to the renamed model properties: `title`, `flagUrl`, `subtitle` and `hasSiblings` on the exchange model, and `title`, `lastValue` and `changeColorId` on the value model. Other users of these models probably need a look too. A test should pin the "yes"/"Yes" earnings distinction, the empty versus null dropdown for `hasSiblings`, and that the index branch picks `symbol`/`currencyIn` over `name`/`headerSubtext`.